The spring animation class that drives flings, bounces, swipe menus and press-scaling is named with a single letter, `j`. Code that holds or receives it, like FlingScroller's springAnimation field, tells readers nothing. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

FlingScroller holds a public final springAnimation typed as `j` and builds it in its constructor with `new j(this, new h_2(1))`. It then attaches a DampingAnimationListener and an AnimationValueListener to it. The type name says nothing about what the object does. The same opaque name turns up as fields in BounceEffect and ScaleTouchListener, as locals in OSSwipeMenuLayout, and as parameters of the listener callbacks `a` and `f`. It also appears in MultiTypeHolder's Kotlin dispatchSpringUpdate signature.

A rename is enough. The class stays in androidx.dynamicanimation.animation, and its members keep their names: `f`, `d()`, `a`, `b` and the static `q`. Call sites such as `springAnimation.f` and `springAnimation.d()` therefore still work. Every import, field, local and override signature has to move together, or the build breaks. While I'm in ScaleTouchListener I can also give its `l` type a clearer name. No behaviour should change, so the real check is that everything compiles. The existing fling and bounce tests should still pass without edits.